The login unit-selection code cannot be built. Its Kotlin callers, including the unit confirm click listener, the choose-unit screen, activation and the login view model, reach the unit select-type constants (select, code, none) through a companion-style getter that does not resolve against UnitGroupBean, and the Java fields are private anyway. I want these callers to compile and read the same constants directly, with unit selection, code entry and the skip-when-none behaviour unchanged.

In this listener, the confirm click compares the group's unitSelectType to the select type. If a picked unit has a non-empty unitUnionId it submits the unit through loginViewModel.submitUnit. Otherwise it shows the login_v2_select_unit_desc toast. If the group's type is the code type, it submits the typed code instead. Every one of those checks calls UnitGroupBean.Companion.getUNIT_SELECT_TYPE_SELECT() or getUNIT_SELECT_TYPE_CODE(). UnitGroupBean is a Java class, so it has no Companion, and its UNIT_SELECT_TYPE_* fields are private static final. What the calls mean is unclear, and they cannot resolve. I could add a Kotlin companion or public getters on the bean. The simpler fix is to make the three fields public and refer to them as UnitGroupBean.UNIT_SELECT_TYPE_SELECT and so on. Kotlin reads Java static fields directly, and `when` branches accept them too.

The same broken form shows up in LoginChooseUnitActivity (the none check and the `when` branches), in ActivateActivity, and in two places in LoginV2ViewModel. All of them have to change together, or the build stays broken. I'm keeping every comparison and argument as it is, so the behaviour should be identical, including the untrimmed code check. A test should pin three things. The select branch calls submitUnit with the select constant and the unit id. The code branch passes the code constant and the entered text. A none type still finishes the choose-unit screen.